The bus API test class has a check that calls the route real-time lookup directly and asserts a coded pattern of bus positions and up/down direction around the turn stop. We want the suite to describe behaviour as users meet it, not tied to stub-data layout, so this check should go.

Right now routePositionsTurnDownAtTheTurnStop starts the ITS stub at 08:03:30 and calls gyeongjubusRouteRealCommon for route 5100100. It turns each row into "B" or "-" plus "u" or "d", compares the result to one fixed string, and expects turn station 10080 at index 6. That string only holds while the stub keeps exactly this data. The comment says buses leave at 08:00, 07:45, 07:30 and 07:15, and that 불국사 is the 7th of 10 stops. Any change to that data breaks the test even when the app behaves correctly, and a failure gives no hint of what went wrong. This matches the wider effort to assert through screens and the push path instead of through internals.

I'll delete only this test and keep the schedule test above it, including its START and 06:00 assertions. The imports for ArrayList and BaseVo probably still serve the remaining test, so I should check them rather than trim them blindly. The main risk is losing coverage of the down direction after the turn stop. I still need to check whether the route screen tests assert that rows past the turn stop read as down. If they don't, that check belongs there.